On the position 2 screen of the article view, the submit button works the first time it is clicked. A second click fails, because it tries to reuse a fragment transaction that has already been committed. Each click should reliably remove the article tools and reattach the tools tab, however many times the button is pressed.

In ArticleFragment, the code begins a single FragmentTransaction up front from the activity's support FragmentManager. The existing comment says this one transaction serves both paths. Position 0 commits it immediately. Position 2 captures it in the submit button's OnClickListener, where each click calls remove on the "article_tools" fragment, attach on "tools_tab", and commit. A FragmentTransaction can be committed only once, so the first click consumes it and any later click commits the same object again. That is probably an error, and at best the later click does nothing.

The fix is to call fragmentManager.beginTransaction() inside onClick, so each click builds and commits its own transaction. The outer transaction stays for the position 0 path. I also update the comment so it no longer claims one transaction serves both paths. The local variable in onClick shadows the outer final one, which keeps the listener body otherwise unchanged.

A test should click submit twice and check that nothing throws. One open question is what happens if "article_tools" is already gone on the second click. Passing null to remove may itself fail, so that case still needs a look.